The voice channel's bottom menu sets its button icons, the raise-hand colour, a toast and two confirm-dialog texts using raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once any drawable, colour or string is added or removed, they can point at the wrong icon or text, or at nothing. The menu should show the same icons, colours and texts as it does today, in every mic state, and it should keep doing so as resources change.

Right now VoiceChannelBottomMenuView passes plain integers into calls like vb.menuButton1.setTopImg, setBtnRaiseHandColor, ToastUtils2.show, and SimpleDialog's setContentRes and setRightTextRes. Some of these numbers are drawables, such as 2131232709, 2131232922, 2131232884, 2131232656 and the 2131232835/38/39 mic group. One is a colour, 2131099834. Others are strings. In the same methods the code already uses named references like R.color.black_reverse, R.color.text_primary and R.color.common_red, so the file is inconsistent. Only part of it survives a resource rebuild.

The cause is simple. Resource IDs are assigned by the build, not by the source. Any new or deleted resource can shift them, and the compiler cannot tell that a literal has gone stale. If that happens, the first button might show the wrong hand icon, or the close-mic dialog might show the wrong text, with no build error to warn anyone. A literal that no longer points to any resource would probably throw at runtime instead. The fix is to replace every literal with its R.drawable, R.color or R.string symbol, so the compiler checks each reference.

I will not wrap the numbers in named constants or add a lookup table. That would only move the fragility somewhere else. Using the symbols directly also matches the R.color calls the file already has. The real work is picking the right name for each number, and it has to be consistent. 2131232922 shows up in setHasManagePermission and setUpOrDownMic as the manager's mic icon. 2131232884 is the raise-hand icon in three places. 2131232656 is the waiting-hand icon. 2131232709 is the on-mic icon. 2131099834 is the highlighted raise-hand colour. In the mic button, 2131232839, 2131232835 and 2131232838 are the on, off and disabled icons. Every use of one number has to map to the same name, or two states that look the same today will start to look different. To choose each name, I'll check which resource the number currently resolves to, and not go by what the name suggests.

The branches need attention too. In setHasManagePermission, status 2 picks the icon and colour based on hasManage. The free-speak branch only uses the disabled icon when allowLiveSpeak() is false. The meeting-mode branch decides based on micSortStatus == 3. The operateApplyMicResult branch picks based on joinChannel. I'll keep every condition and every firstBtnStatus assignment exactly as it is and only swap the resource arguments. That includes the comment saying refreshMicButtons reads firstBtnStatus before it is recomputed. The order of those calls must stay the same.

This file already references R.color, so it probably doesn't need a new import. The same kind of literal IDs appear in the island and channel screens: join callbacks, the create-group dialog, the channel update activity, the game archive list and the identity expire-time helper. The Java and Kotlin files there that don't import com.seldetia.app.R yet will need that import. Strings used in both JoinIslandCallback and JoinIslandSimpleCallback, such as island-not-exist and island-dismissed, have to map to the same names in both files.

A test should check that each menu state gives the expected resource. For status 3, 2 and the default in setHasManagePermission, it should check both the manager and non-manager case and assert the drawable passed to menuButton1 and the raise-hand colour. For the mic button, it should cover mic open and closed under allowLiveSpeak true and false, plus the meeting-mode case. It should also check the toast for a user without publish permission and the resource IDs of both confirm dialogs, so any future mix-up shows up right away.